The sync test checks that projects, rules and images land on the device, but not the project's documents. A sync that silently drops or empties a PDF would pass unnoticed. The test should also confirm that a project's PDF arrives in the PDF folder, saved under the expected file name and not empty.

Right now SyncTest checks that the sync writes "Smart Field.xml" into the projects folder, "Store Survey.xml" into the rules folder and "logo.jpg" into the image folder. It then counts the DL11, DL12 and related table rows. Nothing checks the PDF download path. I'll add one assertion on Define.getLocationOfDLPdfFolder() for the sample project's document. The file name uses the braces form "{store-guide}.pdf", which I take to be how MediaMetaDetail names PDFs, so the test follows the app's naming instead of guessing a plain name.

For the other files I use isFile(). For the PDF I want length() > 0, because an empty file from a failed or truncated download would still pass isFile(). A missing file has length 0, so this one check covers both cases. The sample data served to the test probably has to include this document, so that still needs a look alongside.